When a request has a parameter that appears more than once, the common-parameters interceptor loses values. A GET to a URL like ?id=1&id=2 should still carry both ids. A form POST with two id fields should keep both. Common parameters must be added only for names the request does not already set, and the request's own values must never be overwritten.

Today ParamsInterceptor copies commonParams into a HashMap. It then walks the URL's query parameters, or the FormBody fields, and puts each name/value into that map. A map holds one value per key, so repeated names collapse to a single value. For the form body this loses data outright, because the body is rebuilt only from the map. For the URL, the map entries are then added on top of the original query, so an existing key may come out duplicated or changed. The fix I want is to leave the request's own parameters alone. For the URL I drop every key in originalKeys from copyParams and add only what remains. For the form I add each original field straight to formBodyBuilder and remove its name from copyParams, then append the common entries that are left.

The test needs more enqueued responses, since it now makes four calls. The new GET checks that queryParameterValues("id") is exactly ["1","2"]. The new POST checks that the body has channel=app, type=0, id=1 and id=2 together. The existing case, where the request's own type=3 wins over the common type, must still pass.